When switching to a new page, the page data loader lets data-source replies from the previous page's still-running loads land in the new page's data map. It can also fail when a page reports no value for "has next page." Loading a new page should show only that page's data and handle a missing next-page flag.

When a page load starts, the loader resets moduleType and replaces dataSources with a fresh LinkedHashMap. Then it creates a new DataSourceObserver and keeps it so that disposeAll can cancel it later. The observers from the earlier page are never cancelled at this point. Their replies still arrive and write into the new map, which mixes stale data into the new page. So I call disposeAll right after the reset and before the new observer starts. I use disposeAll because it already cancels every kept observer. I should check that disposeAll also clears its list of observers, so the new one is not cancelled along with the old ones.

The next-page check uses page.getHasNextPage() directly in a boolean condition. If the getter returns a Boolean, a null value would be unboxed and throw. Comparing with Boolean.TRUE.equals treats null as "no next page," so loading simply ends. Tests should cover two cases. First, switch pages while a load is still pending and confirm the old reply never reaches the new map. Second, use a page whose next-page flag is null.